The photo upload UI still draws its dashed empty-frame border and its image content through older shared helpers. Related classes are being reorganised at the same time. This component needs to move onto the current border drawer and the shared photo composable so that it stays consistent with the rest of the UI and keeps compiling.

Right now PhotoUploadUi builds its dashed border by passing a DashedBorderDrawer, made from the shape, a count of 1, the border width, the corner radius and a SolidColor brush, into androidx.compose.ui.draw.a_2.b. It takes its image content from PhotoUploadLambdas.imageContent, typed as ComposableLambdaImpl. I'm switching to DashedBorderDrawer2 with exactly the same arguments, so the frame's shape, width, radius and colour stay as they are. I'm also taking the content from PhotoComposables.photoLambda.

I'm typing the local as Function4 rather than the concrete ComposableLambdaImpl. That matches the ImageCardKt change, where detailContent is now held as a Function2. Typing against the function interface keeps the call site from depending on the implementation class. The captured shape, color and modifier that follow are left alone. I still need to check whether photoLambda's Function4 arity matches the way imageContent is invoked further down. I also need to check whether the old lambda holder and drawer can be removed. A test should confirm that the empty dashed frame still renders and is still tappable, and that the image content still appears.